After a full sign-in, the presenter keeps the signed-in user's message and account details but drops the brand's contact and the profile's properties that the sign-in answer also carries. Screens that need them have no way to reach them. There is also no way to observe the profile's restriction, which may be absent, each time a full sign-in completes. The presenter should hold both values and publish the restriction on every full sign-in. The loop entry point on the presenter is also to be called `startLoop` rather than `start`.

Right now BasePresenter stores `fork` (the user's message) and `accountDetails` from the sign-in answer, but nothing for the brand contact or profile properties. I'll add public fields typed `BrandContact` and `ProfileProperties`, matching how the existing fields are exposed. The restriction is different: consumers need to react to it on each full sign-in, not just read a last value. A field alone can't notify anyone, so I'll use an rxjava3 `BehaviorSubject`. A late subscriber then still gets the latest value. Since a sign-in may carry no restriction and Rx forbids null emissions, each emission should be an Optional that is empty when there is none. The subject is final and is created once per presenter.

The entry method `start()` becomes `startLoop()`. It carries `@Override`, so the interface or superclass declaring it has to be renamed too, and so do all callers. Those are probably in other files. The code that handles the sign-in answer also still needs to fill the new fields and push onto the subject. A test should check three things: the fields are set from a sign-in answer, an empty Optional is emitted when no restriction is present, and each full sign-in emits again.